When an intimacy-invite chat card is reused for a different message, it can show the wrong text. A card that last showed someone else's invite and is then bound to my own invite, or the reverse, picks host versus guest wording from the previous sender. This happens on both the normal bind path and the old-content path. The sender's avatar can also land on the wrong view if the card's avatar view changes before the member lookup returns. The card should always show the wording and avatar for the message it currently displays.

In both bindData and the old-content binding path, the code parses the JSON and then picks contentM from host_content_text or the other field based on `self`. `self` is only reassigned from `isSelf(item.from)` or `isSelf(item.getFromUserId())` at the end of the try block, after contentM is already chosen. On a fresh layout that reads the initial value, and on a reused layout it reads the previous item's sender. The old-content path even has a comment admitting it reads `self` before recomputing it. The fix is to compute `self` right after parsing and before contentS and contentM are read, on both paths. That still happens before initViews runs, so layout selection is unchanged. I keep it after parseObject so the existing failure behaviour, described in the bindData comment, still holds: if parsing throws, `self` keeps its earlier value and status stays -1, which matches no case in updateInviteStatus. I also update the old-content comment so it no longer describes the stale read.

The avatar callback passed to ChatMemberCache2.requestMember reads the `avatarView` field when it fires. The lookup can finish after this method returns. If the field has been pointed at another view by then, the avatar is written to that view. I capture the current view in a local before the request and have the callback set the avatar on it. This does not stop a late response for an earlier item from reaching the same view after a rebind. That is a separate concern and I am not addressing it here.

A test should bind a non-self invite and then a self invite to the same layout instance, asserting contentM uses host_content_text the second time. It should then check the reverse order, and cover both binding paths.